Many Robolectric test classes each start utilcode's file provider directly in their @Before setup, so that Utils is initialised the way the system would do it. Every suite repeats the same call and imports. Creating this provider should live in one shared place, so a change to how it is done touches one spot.

Right now NorleZoActivityTest, like SubscribeActivityTest, SplashDailyQuoteTest, AdControlTest, UserCenterTest and several others, has a @Before method that calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(). Each one imports UtilsFileProvider to do it. The comment says the host creates the manifest's providers as the system does. The code does not do that. It is one hard-coded provider, copied into every suite. If the setup ever needs to change, for example to attach provider info or create more providers, each copy has to be edited.

I'll add a small shared helper in the test sources, TestHost.createUtilsProvider(), and have every suite call it. Each suite then drops its UtilsFileProvider import. Where Robolectric has no other use, as in EventReporterTest and VersionCheckUtilsTest, that import goes too. AdControlTest still uses Robolectric for buildActivity, so that import stays. The helper has to create the provider fresh on every call, because each @Before depends on Utils being ready. The existing tests act as the check: each should pass unchanged once it calls the helper.